When a page in the custom web view fails with an HTTP error, the error view is filled but never shown, and tapping retry cannot reload the failed page. HTTP errors should behave like other load errors: show the error view and let retry reload the URL that failed. Separately, attributes set in XML on the two-argument constructor are not read.

Right now, when handleError is set, receivedHttpError loads the error-replacement URL into the WebView, fills webErrorView with the status code and attaches a click listener that hides the view. It leaves the view's visibility untouched, so the user sees a blank page and no error. It also does not store the failed URL as the tag, as receivedError does, so reload() has nothing to retry. I will make it match receivedError: set the tag to url and make the view VISIBLE after the listener is attached. I prefer this to routing HTTP errors through receivedError, because the status code still has to go through setCommonError. The listener call to webReceivedHttpError stays where it is.

The two-argument constructor also calls initView without reading the attributes first, so XML attributes on that path are probably ignored. I will call obtainAttributeSet before initView. Other constructors still need a look. A test should check that an HTTP error shows the error view with the url as its tag, and that tapping it hides the view.